On the event-in-progress screen, picking a partner company from the list does not reliably reload the events for that company. Choosing an entry should load that company's events for the current screen code and ongoing filter. It should fall back to the default company when the entry has no id, and to the default screen code when none is set. That way the list always matches the selection.

Today the fragment's observer on adapter.selectedPtco just calls vm.requestPtco with the selected value, so the selection skips the shared handling. That handling lives in case 4 of the dispatcher. It looks up the index in ptcoList, falls back to "D000" for a missing or empty ptcoId, and stores "01" into screenCode when it is empty. It then calls loadEventList with the id, screenCode and ongoingYn. But case 4 reaches the view model through binding.viewModel, and the binding property is probably named mViewModel, so the path is broken as written. I want to fix the property name in case 4 and route the fragment's observer through ObserverDispatcher2(this, 4). That keeps the fallback rules in one place instead of copying them into the fragment. The fragment also needs the import for the dispatcher.

Some things still need a look. case 4 casts the value to Int, so selectedPtco must emit an Int. get(si) throws when the index is out of range. If mViewModel is null, nothing loads at all, so I should check the binding actually holds the same view model as vm. A test should pin down three things: a null or empty ptcoId loads with "D000", an empty screenCode becomes "01" and is kept for later loads, and a valid index passes its ptcoId and ongoingYn through.